The admin screen's CSV import flows for voters and nominees have no tests. The import button, its confirm dialog, the file picker, the data written to the vote and nominee tables and the result report are all unchecked. We want Robolectric tests that walk these flows the way an administrator would. That means starting from the launcher, entering the admin password, picking a real file on external storage and checking the resulting tables and messages. Importing voters replaces who can vote, so a silent regression here would lock real voters out or let the wrong people in.

The shared test base, AppTest, can launch the splash screen, click buttons, answer dialogs, open the activity another one started, and idle the looper. Getting to the admin screen means launching the splash, clicking adminImageButton, answering with DataBaseManager.g_AdminPW and following the started activity. The import flow then goes into FileExp, a list-based picker, and comes back through onActivityResult. No helper covers the picker or the return trip, and nothing creates input files. VoteTest has a private voting() helper that an admin test also needs, because I want to check that an imported voter can actually log in.

I'll add a few small static helpers to AppTest. admin() reaches the admin screen. voting() moves up from VoteTest. pick() opens the FileExp that the caller started and clicks entries by label. choose() does the same clicking on a picker that is already open. answerFrom() hands the picker's result code and intent back to the caller through shadowOf(caller).receiveResult and then idles. file() writes lines joined with "\n" under Environment.getExternalStorageDirectory(), creating parent directories first. Matching entries by label against getItemAtPosition keeps tests readable and doesn't depend on list order. If no entry matches, the helper simply clicks nothing, so a test that expects a result will fail on its later assertions. Driving the real picker is better than stubbing the result intent, because the picker's own result is part of what we are checking.

Once voting() lives in the base, VoteTest loses its private copy and its unused assertFalse import. The new AdminTest should pin down several things. A voter import replaces the vote table with the valid rows. Malformed lines are listed by number in the report. An imported voter's code greets them by name. The No button starts nothing. Backing out of the picker shows the cancel toast. A blank file gives the "No data found" message and leaves the existing rows alone. Nominee import should be covered along the same lines.